The time picker dialog fragment still uses template placeholder names for its one argument: the bundle key constant, the field, and the factory parameter are all called "param1" or something like it. That says nothing about what the value is, which is an initial time in millis. Give them meaningful names so the code is readable. Callers and saved arguments must keep working exactly as they do now.

Today TimePickDialogFragment keeps its starting time in mParam1. It stores that value under the ARG_PARAM1 key, which is the string "param1", and takes it through newInstance(long param1). onCreate reads it back from the arguments. init then presets the picker from it, or from System.currentTimeMillis() when it is 0. The names come from a generic fragment template and hide the meaning. This is the same clean-up I'm doing in the other files, such as the weatherTable parameters in AlarmDao and myWork2 in WorkerUtils. I'll rename the constant to ARG_TIME, the field to mTime and the factory parameter to time.

I'm keeping the key's string value as "param1" on purpose. Only the Java identifier changes, so any Bundle already saved with that key, for example one restored by the fragment manager, still resolves. Changing the string would gain nothing and could break restoring a saved dialog. The fallback where zero means the current time stays as it is, and so does its comment. Renaming the parameter of newInstance does not affect callers, because Java calls by position. No behaviour changes. A test would just check that newInstance(t) followed by onCreate gives the picker time t, and that 0 still gives the current time.